After one user logs out and another logs in, the channel latest-message list can still show the previous user's latest alarm per channel. This happens when the new user has nothing stored, or their stored data cannot be parsed. Each user should see only their own latest channel messages. Showing another account's alarms is a privacy and correctness problem.

`LocalMessageCache` is a singleton object. It keeps `mLocalMessageInfoList` in memory across calls. `getLatestMessages` builds a key from the current user id and reads the stored JSON map. It replaces the list only when that map is non-null and non-empty. If the map is empty, or parsing fails (the failure is printed, not thrown), the list is left as it was. That rule is fine for the same user. After a user switch, though, the new user gets the old user's entries.

My plan is to remember which cache key the in-memory list belongs to. When the key differs, I clear the list before reading. After that, the empty-or-unparsable fallback keeps only entries of the same user. I prefer this over clearing on logout: it needs no hook into the session flow, and it also covers code paths that change the user id directly. I keep the existing fallback and update its comment to say it applies per user.

A test should set one user id, store one message through `replaceLatestMessages`, and expect one result. It should then switch to another user id with nothing stored and expect an empty list. Other methods that read or write the list probably need a look too, in case they touch it without checking the key.